The leave-review body screen still relies on the old shared UI and navigation pieces: its scaffold, its primary-button layout, the text area, and a back action that routes to the offers-checkout destination. The other leave-review screens (rating, success) and the body view model now use the consolidated screen, form and navigation APIs, so the body screen no longer lines up with them and will stop compiling as the old components go away. Bring the body screen onto the same shared components and navigation actions. Back should close the flow. Visible behaviour should otherwise stay as it is.

Right now LeaveReviewBodyContent wraps everything in AirScaffold, passing the stepper as `toolbar`, `model.screenState` as the screen state and the error-confirm callback as `onConfirmError`. Inside, PrimaryButtonContentScreen gets the scaffold modifier plus `buttonModel`. The title goes through title4 with a `textStyle` argument, and IconText reads `model.iconText`. LeaveReviewBodyScreen takes an `(NavDestination) -> Unit` callback, sends OffersCheckoutDirections on back, and binds to `vm::updateBody`, `vm::onConfirmErrorAction` and `vm::onTextAreaFocusChanged`. The view model has already moved to `onTextChanged` and the new TextAreaModel fields, so those references are out of date. The sibling rating screen already uses ScreenScaffold, and both it and the success screen use PrimaryButtonLayout and NavAction.

The fix is to follow the siblings rather than add adapters that keep the old component names. ScreenScaffold takes `topBar`, `uiState` and `onDialogConfirm`. PrimaryButtonLayout takes `primary` and `onPrimaryClick`. TextArea now comes from the app.ui.form package. The navigation callback type becomes NavAction, and back sends NavigateClose instead of the offers-checkout destination. That is the one real behavioural change, so I want to be sure closing is the intended exit from this step. The rating screen only hands back to its caller, so that tells me nothing here. The leftover comment about the scaffold's `it` modifier still names AirScaffold. I keep passing `it` straight through, unchanged, as it says. The comment's wording is now outdated, though, and could be updated.

Several other things must agree with the new names. The model probably exposes `state` and `subheading`, replacing `screenState` and `iconText`, and title4 has to accept `style`. The view model needs `onTextChanged`, `resetState` and `onTextFocusChanged` with the right signatures, and `resetState` is probably meant to clear the error dialog as before. The LeaveReviewStepper top bar already uses the stepper top bar, so passing it as `topBar` should work. I haven't checked the TextArea call further down the body. It probably needs its parameters renamed to match the new form component, so that still needs a look. Any caller of LeaveReviewBodyScreen that passes an old NavDestination handler has to be updated as well.

Tests should cover four things. Pressing back emits NavigateClose. Typing reaches `onTextChanged`, so the button enables or disables according to the validator's `valid` flag. Confirming the error dialog calls `resetState`. Focus changes reach `onTextFocusChanged`. A compose test should also check that the title, the subheading icon text and the primary button still render inside the new scaffold.